The ScenicSpotTest check for the live-line click is flaky. It waits for any started-for-result activity and assumes that one is the player carrying "detailBean". Other starts may already be queued ahead of it. The test should reliably find the player launch and verify its detail extra.

Right now the test clicks liveLine and waits until peekNextStartedActivityForResult returns non-null. Then it takes getNextStartedActivityForResult and asserts that its intent has a serializable "detailBean". The player is only launched after the live's detail arrives, so it is not necessarily the first for-result start in the shadow's queue. If something else was started for result earlier, the wait ends at once on that entry and the assertion reads the wrong intent. That makes the test fail depending on timing.

Instead of peeking at the head, I'll drain the queue inside the waitFor lambda. Each poll pops the next IntentForResult, and I keep it only if its intent hasExtra("detailBean"). Entries without the extra get discarded. The lambda needs somewhere to keep the match, so I'll use a one-element Intent array. I also need to import ShadowActivity for the IntentForResult type. The final assertion still checks getSerializableExtra("detailBean") on the captured intent, so the test still pins down that the player receives the detail bean.